The list screens that use the pull-to-refresh layout end each refresh or load-more gesture by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to know, or look up, that 0 means success and 1 means failure, and the comments repeat the raw digit. The wanted outcome is that every one of these calls in the main list screen and the detail screen states its result by name. The behaviour on screen should stay exactly as it is.

In ChaShaoMainActivity's handler, NO_MORE, INIT_DATA_FAIL and LOADMORE_DATA_FAIL close the gesture with code 1. INIT_DATA_SUCCESS and the load-more success branch close it with code 0. ChaShaoDetailActivity follows the same pattern. Its onRefresh and onLoadMore also pass 1 when SellerName is null or empty. None of these calls says what the digit means. The comment above NO_MORE even says "loadmoreFinish(1)", which explains nothing. NO_MORE reuses the failure code although it is not really an error. That is easy to misread as a mistake unless the name makes the choice explicit.

PullToRefreshLayout exposes SUCCEED and FAIL for these codes. I plan to pass those at every call site instead of adding my own constants in each activity, so the meaning lives in one place next to the method that reads it. I still need to confirm that SUCCEED is 0 and FAIL is 1, so nothing changes at runtime. The NO_MORE branch keeps the failure code, and I'm only naming it. Its comment should name FAIL too, so the comment and the call agree.

I also want to search the project for any other refreshFinish or loadmoreFinish call that still takes a literal. The detail activity's onRefresh comment still says "code 1" and probably wants the same rewording. There is no logic to test here. A check that both constants hold the values the old literals had is enough.